The download cap in SplashViewModel counts read calls instead of bytes. A read can return far fewer than 16384 bytes, so a small file that arrives in many short chunks can hit the cap and be deleted. The cap should apply to the total bytes received, about 3.2 MB, however the data is chunked.

Today `download` starts a counter at 200 and decrements it once per loop pass, even on the final pass where `read` returns end of stream. The comment assumes every read fills the 16384-byte buffer, so 200 reads would mean about 3.2 MB. That assumption does not hold. A read can return only part of a buffer, so a modest file over a slow or chunked connection can use up its 200 passes early. The counter then reaches zero, and the `attempt > 0` check deletes a file that was well within the size we meant to allow.

I'll make the counter a byte budget: a Long starting at 200 × 16384. I'll subtract `count` only when data was actually written, so the end-of-stream read no longer uses any budget. A chunk can take the budget past zero, so the failure condition now means at or below zero, and I'll update that comment. The rule that a download ending exactly on the limit counts as a failure stays, because `attempt > 0` is still the test.

Tests should cover three cases. A stream of many tiny chunks that totals well under the limit must be kept. A stream above the limit must be deleted. A stream of exactly 200 × 16384 bytes must also be deleted.